HospitalConstants holds two names for the same doctor-info preference keys: the k* aliases (kCity, kName and others) and the descriptive names they point to. The doubled names make the key set harder to read and keep in step. There should be one name per key, with no change to stored preferences.

Right now HospitalConstants defines each preference key once, as infoPrefsName, avatarKey, cityKey, level2DepartmentKey and so on. It then repeats eleven of them as k* constants that simply alias those fields. The class comment says these exist under the names UserInfoAty reads. So the only thing they do is let UserInfoAty use its own names. Keeping both means any new key invites a second alias, and a reader has to check that kCall really is professionalTitleKey. I could keep the aliases and drop the descriptive names. The descriptive names are probably used more widely, though, and they say what the key holds, so I keep those.

The aliases are plain reassignments of the same strings. Switching callers to the descriptive names therefore changes no stored keys and no behaviour. UserInfoAty has to switch every k* reference, including kInfoPrefs and kOutCallType in initData and kProvince in the hospital-loading path. I also need to search the rest of the project for remaining k* uses, and update the class comment so it no longer mentions the aliases. A quick check should pin down that UserInfoAty still reads the same preferences.